The helper classes behind the health screen's input fields and result animations have names that mislead. The neck field is saved by a watcher named after the chest, and the fragment needs a comment to explain this. The age field's watcher is described as saving a "summary". The centimetre height watcher and the show/hide animation listeners use vague "Str" and "Field" names, although they act on the height in cm and on the result layout. There are also two near-identical hide listeners. Please give these helpers names that match what they do, so the health screen is easier to read and maintain, and keep its behaviour the same.

HealthFragment wires each input to a small helper class. The age edit uses HealthSummaryWatcher, which writes the age into the first slot of setLastHealthInputs. The centimetre height edit uses HeightStrWatcher, which keeps the feet/inch edits in step and saves the height in cm. The neck edit uses ChestWatcher. That class already reads host.neckUnit and host.neckEdit, converts inches with 0.0254 * 100, and stores the value to 2 decimals in the ninth slot. Its local variable, its doc and the class name all still say "chest", so the fragment carries a comment explaining the mismatch. When the result appears, ShowFieldAnimationListener runs once the keypad slide-out ends. When the result hides, HideFieldAnimationListener goes on the keypad slide-in and HideFieldAnimationListener2 goes on the 300 ms fade-out of resultLayout. Both refer to a "fieldLayout", but the view being animated is resultLayout.

The fix is to rename, not to rewrite. Each class keeps its body. Only the class name, the constructor, the doc comment and the misleading local (chestInCm becomes neckInCm) change. I prefix every helper with Health so they group together next to the fragment. The name says which field or layout the helper touches: age, height in cm, neck, show result, hide result. With the neck watcher correctly named, the explanatory comment can go. The comment above the show path should name the new listener.

The two hide listeners need more care. I plan to drop HideFieldAnimationListener2 and attach the one hide-result listener to both the keypad slide-in and the resultLayout fade-out. This only keeps behaviour the same if the two old classes did the same work on animation end. I still need to confirm that by comparing their bodies before I delete the second one. With one listener on both animations, its end handler runs twice. Setting resultLayout GONE twice should be harmless, but any other work in that handler must also be safe to repeat, and safe in either order, because the two animations may end at different times. Every other reference to the old class names elsewhere in the project also needs to be updated, since these classes are package-private and sit next to the fragment.

A test should pin down each watcher's saved slot. Age goes to the first slot. The neck value goes to the ninth slot, unchanged in cm and converted from inches otherwise. The cm height keeps the feet/inch edits in step. The tests should also check that resultLayout ends up GONE after the hide sequence, and that the show sequence hides the keypad and fades the result back in.